The shipment repository interface imports `ApiResult` from `api` and its stream type `a_2` from `ml`. Neither matches where the rest of the app now expects these types, so the file is out of step with the other modules. It should point at the shared result type and the coroutine flow type so the whole codebase agrees.

Right now this shipment repository pulls `ApiResult` from `api.ApiResult` and the wrapper type `a_2` from `ml.a_2`. The KDoc describes each call as returning an `a_2` around an `ApiResult`, with every call except `getMyShipments` also nesting a `Resource`. Other modules are converging on `app.result.ApiResult`, and they treat the stream as `kotlinx.coroutines.flow.Flow`. This file lags behind, so any usecase that consumes it can end up with mismatched types.

I'll switch the `ApiResult` import to `app.result.ApiResult`. For the stream type, I'll import `kotlinx.coroutines.flow.Flow` aliased as `a_2` rather than rewriting every signature. That keeps the method declarations and the KDoc wording unchanged and follows the same pattern the address book usecases use. The `Resource` import from `resource` stays as it is. Whether the `resource` package is the right home for it still needs a look. Callers should probably be checked so they collect these as flows. A compile of the shipment usecases against this interface is the practical check that the types line up.